The frame-animation SurfaceView sometimes fails to animate when its surface is created, or stops drawing when it should run. It can also step past the last frame if the frame list changes. Drawing should start reliably each time the surface appears, and frames should always wrap to the first.

In surfaceCreated, when mBitmapResourceIds is set, the code starts mThread first and only then sets mIsDraw to true. The drawing loop runs on that new thread and reads mIsDraw. So the thread can see a stale false, left over from an earlier surfaceDestroyed, and exit before the flag is set. The field is also a plain boolean, so a write from the UI thread isn't guaranteed to be seen by the drawing thread at all. I'll mark mIsDraw volatile and set it before starting the thread. That keeps the existing loop and flag design and avoids adding locks or interrupts.

The frame advance resets mCurrentIndext only when it equals mBitmapResourceIds.length. If the array is swapped for a shorter one while the index is high, the index passes the length and is never reset. Using >= makes the wrap hold in that case too. A test should recreate the surface after destruction and check that frames keep drawing. It should also swap in a shorter resource array mid-play and check that the index returns to 0.